The update check breaks on versions that are not purely numeric. If the server or the app reports something like "1.2-beta", or a part is empty, the comparison fails instead of deciding whether an update exists. Also, the update dialogs can show on a screen left behind by an earlier start rather than on the screen that asked for the check. Both should just work.

The version comparison splits both strings into parts and calls Integer.parseInt on each part. A part like "2-beta" or an empty string throws NumberFormatException, so the check dies before it gets a result. I want a small helper that takes the leading digits of a part and parses those. It returns 0 when there are no leading digits, so "" and "beta" count as 0. I cap the match at nine digits so parseInt cannot overflow. The loop logic otherwise stays the same: the first differing part decides the diff, and if the last compared part matches, the length difference decides it. The test should cover "1.2-beta" against "1.3", an empty part, a purely alphabetic part, and plain numeric versions to show they behave as before.

The singleton getter builds UpdateManager only once and keeps that first context forever. Dialogs then attach to a stale screen. Refreshing instance.context on every call is simpler than rebuilding the instance. Whether other fields cached from the old context need refreshing too still needs a look.